Many request methods in the Retrofit service interface only accept a HashMap for their query, body or part parameters. Callers that build their parameters as some other Map, such as a LinkedHashMap, a TreeMap, an unmodifiable or singleton map, or a Map returned by a shared helper, cannot pass them in directly. They have to copy the entries into a new HashMap or change their own declared types. These endpoints should accept any Map with the same key and value types. Requests built from a HashMap should still go out exactly as they do today.

Right now a long list of methods in ApiService declare their parameter maps as HashMap. This covers @QueryMap on the school list, school type, hot schools, school detail, school line, proportion, aim school, acad list, try lesson, live course, category, info list, search, detail, recommend, praise and record date calls. It also covers @Body on the university major, major school list, non-aim major, aim major and course search calls, and @PartMap on uploadImg. Retrofit does not need HashMap for any of these annotations. It reads the value as a Map and, for queries and parts, walks its entries. The narrow type is only a restriction on callers, with no gain in behaviour.

That restriction is the problem. Code that builds parameters through a helper probably gets back a Map, not a HashMap. The base-parameter code near the logout flow in SettingPresenter assigns getBaseParam() into a variable declared as Map, and that variable is then the one that gets signed and sent. Any caller like that either copies into a fresh HashMap or declares its own variable as HashMap just to satisfy the interface. So I widen every one of these parameters to Map, keeping the same generic arguments. String stays String, and Object stays Object for getSchoolLine, getSchoolProportion and getNonAimMajor. Changing the value types as well would be a separate decision with its own conversion questions. The Object maps keep their documented behaviour: each value is sent through toString, and a null value throws rather than being skipped.

I could make callers adapt instead, or add HashMap-typed overloads. Overloads on a Retrofit interface only double the endpoint surface. Widening the declared type is source-compatible in the direction that matters: every existing call that passes a HashMap still compiles, because a HashMap is a Map. The URLs, annotations and encoded flags stay as they are. getInfoList and getInfoSearch keep @QueryMap(encoded = true), so values still go into the URL exactly as given. The headers on getAimSchool and getAimMajor are untouched.

There are some edge cases to think through. Query entries are appended in the map's iteration order, after any query already in the address. With HashMap that order was unspecified. A caller that now passes a LinkedHashMap or TreeMap gets a predictable order, which is probably welcome but is a change only if callers choose it. Unmodifiable maps now work, and Retrofit only reads them. For the @Body maps, serialization happens in the converter. I expect it to treat any Map the same as a HashMap, but that is worth confirming against the converter the project configures. For the @PartMap in uploadImg the map type does not change how the parts are built.

Beyond this file, I should search for any remaining HashMap-typed endpoint parameters elsewhere in the interface and in other service interfaces. Presenters or wrapper methods that forward to these calls and still declare HashMap parameters can be widened the same way, though they do not have to be. Anything that relied on the parameter being a HashMap, for example casting or calling clone on it, needs a look. None of that should live inside the interface.

A test should build requests against a mock server and pin down a few things. A LinkedHashMap or singleton map passed to a @QueryMap method produces the expected query string after the fixed m, c and a parameters. The encoded variant passes "%20" through unchanged. An Object-valued map sends an Integer as its text form, and a null value fails. A @Body call with a non-HashMap map gives the same JSON as it did with a HashMap. Beyond that, the main guarantee is that the whole project still compiles with existing HashMap callers unchanged.